On Android 6.0 and newer, the settings screen takes the active, inactive and separator colours of the four unit toggles (speed, pressure, distance, temperature) from an unclear helper, `g_2`. That helper sits in an internal package of the Google ads library. It is not our code, it is not a public API, and it can change or disappear when the library is updated. Older devices already read the colours from the app's own resources. The toggles should look the same on every API level, and their styling should not depend on library internals.

In `initViews`, the settings fragment branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On the new-API side, every toggle colour comes from static calls on `g_2`, imported from `com.google.android.gms.internal.ads`. `g_2.B(mContext)` gives the active background, `g_2.D(mContext)` the inactive background, and `g_2.C(mContext)` the separator. On the old-API side, the colours come from `mContext.getResources().getColor(...)` on app colour resources, starting with `R.color.toggle_setting_unit` for the active background. The labels and the toggle positions are unaffected by this branch. They still come from the `UnitModel` lists.

The problem is the dependency. Nothing in the name `g_2` or its one-letter methods says what they return, and the class lives in a library's internal package. A dependency bump could rename it, drop it, or change what it returns. If that happens, the settings screen either stops compiling or quietly shows different colours on newer devices. Styling our own toggles has no reason to go through a third-party library.

The plan is to keep the version check and replace each `g_2` call with `mContext.getColor(...)` on our own resources. Active uses `R.color.toggle_setting_unit`, inactive uses `R.color.black_transparent`, and separator uses `R.color.white`. `Context.getColor` only exists from API 23, which is exactly what the guard covers. The old branch keeps the deprecated `Resources.getColor`, which is why I'm not simply collapsing the two paths into one. `ContextCompat.getColor` would remove the branch entirely, and that is an option for later. For now I want a minimal change and a simple comparison with the old branch.

I still need to check that the old branch's inactive and separator colours really are `black_transparent` and `white`, so both branches match. I also need to remove the `g_2` import and rewrite the method's doc comment, which currently says the colours come from `g_2`. Other fragments use a different `g_2`, from a Facebook share widget package, as toolbar navigation listeners. Those are probably worth replacing in the same pass with a lambda that calls `handleFinish()`, so no `g_2` import remains in the UI code. I should also search the project for any other `g_2` use.

A test should check, on an API 23+ configuration and on a pre-23 one, that each of the four toggles ends up with the `toggle_setting_unit` active colour, the `black_transparent` inactive colour and the `white` separator colour. The same test should confirm that the toggle positions still map to the right `UnitModel` entries. A build check that nothing imports from `com.google.android.gms.internal.ads` in this fragment would also guard against a regression.